The push and scan endpoints are changed through setter calls on singletons (GciPushHttp, GciPushNetWork, GciCheckManager). These setters overwrite both the debug and release addresses, and the change sticks for the rest of the process, so tests that redirect the push link to a local server leak that state into everything that runs after them. The endpoints should instead be ordinary settings, system properties that are read when used and fall back to the built-in addresses. Tests can then point at a local server and restore the defaults cleanly.

Today GciPushHttp.setHostUrl writes the same URL into both mDebugUrl and mHostUrl. GciPushNetWork.setHost does the same for the host and port fields. Once a test calls them, the original addresses are gone for the life of the singleton, and nothing in the test's finally block can put them back. I'll drop those setters and have getUrl read System.getProperty("nutil.push.url", …) with the existing field as the default. GciPushNetWork.start reads "nutil.push.host" and Integer.getInteger("nutil.push.port", …) when it builds the socket. GciCheckManager.getHostUrl gets the same treatment with "nutil.scan.url". The debug/release split stays: the property overrides whichever branch applies, and unset means today's behaviour. One catch is that start only reads the properties when _socket is null, so the socket address is fixed at socket creation. The test has to set the properties before the service starts, and stop() has to run so the next start picks up fresh values.

In the push test I'll replace the two setter calls with three System.setProperty calls and drop the GciPushHttp import. The finally block clears all three properties before it stops the network and the server, so nothing leaks. I'm also raising the wait from 20000 to 30000 ms to give the 4 s relay join more margin. Callers of the removed setters elsewhere, including any scan test, still need a look. The test should pin down that a pushed title and content reach the receiver through the property-configured endpoints.